When a leave detail update fails on the server, the list still replaces the entry with the new values, so it shows a change that never happened. Also, reopening the date picker dialog can carry over a selection from an earlier use. The list should only change after a successful response, and each dialog should start fresh.

Once the leave update request finishes, the code finds the matching entry in leave_array and stores its position in index. It then removes that entry if index is below leave_array.size(), appends leavedetail_value, and calls notifyDataSetChanged(). It never checks responseCodeleave, so a failed request still changes the local list. A second problem: if no entry matches, index is probably left at a value at or beyond the size. The remove is skipped, but the add still runs, which leaves a stray extra item. I plan to put the remove, the add and the refresh all inside one condition that requires both a valid index and responseCodeleave equal to "200" (case-insensitive). That fixes both problems. I should confirm that responseCodeleave is always set before this point, because if it were null the call would throw inside the try block.

Separately, the field selected is not reset when dialog2 opens, so a value from an earlier dialog can leak into the next one. I will set it to 0 each time the dialog is built. Tests should check three things: a non-200 response leaves the list unchanged, a missing match adds nothing, and a 200 response replaces the entry.